The app's Koin module does not build against the current qualifier holder. It still refers to upper-case qualifier constants for user storage, the state holder and the subscription mapper. The qualifier class publishes its qualifiers under lower-case names instead, such as the auth-manager configuration storage one, so those references probably no longer resolve. The module should pick its qualifiers from the names the holder actually declares. The bindings must keep the same lookup keys, so that injecting user storage, the configuration state holder and the entitlements converter works at runtime as before.

The module body registers several singletons. Some take a StringQualifier read from DependencyQualifiers, and each is added to the eager set when the module is created at start. Three of those reads use USER_STORAGE, STATE_HOLDER and SUBSCRIPTION_MAPPER. The holder I am working against declares lower-case fields, and it points several aliases (stateQualifier, writableStateQualifier, qualifier) at authManagerConfigurationStorage, so the upper-case names probably aren't there any more. The fix is to point each read at the right existing field: userStorage for the WritableState bean, authManagerConfigurationStorage for the state-holder qualifier, and accessTokenToEntitlementsChecker for the Converter2 bean built from AnalyticsDefinition.

For the state holder I could use one of the aliases. They are all assigned from authManagerConfigurationStorage in the static block, so any of them gives the same lookup key. I am naming the canonical field so the intent is plain and does not depend on how the aliases are wired. I am also adding a configurationStorage alias to the holder that resolves to that same field. This qualifier is shared by two bindings, one keyed by WritableStateHolder and one by WritableState, and they stay distinct only through their types. Giving both the same qualifier is therefore fine, but userStorage must stay different from it. Otherwise the two WritableState beans would collide on type plus qualifier. The local variable names (stateHolderQualifier, subscriptionMapperQualifier) and the comment mentioning STATE_HOLDER keep their older wording. That is a small readability wart I may clean up later.

Other modules, such as the installer, are moving to the INSTANCE and get_createdAtStart() spellings at the same time, so the whole build needs a look for other stale references. A test should load the module and resolve WritableState under userStorage, WritableStateHolder and WritableState under authManagerConfigurationStorage, and Converter2 under accessTokenToEntitlementsChecker. It should also check that the two WritableState beans are different instances.